The transaction summary view has no test for a model change that arrives after the summary has been cleared. Such a late event could put stale rows back or leave the footer in the wrong state. We want the existing summary test to cover this case: after clearing, a change to a previously shown node should leave the table with no data rows and only its footer.

The summary test in TransactionViewsTest already checks the populated table. It expects two data rows plus three footer rows, with "Total" and "27 bytes" in the first footer row. Clearing is not checked, and neither is the order in which events arrive. In the running app, a node's change notification can probably reach the SummaryTableModel after clear() has run, because events are delivered asynchronously. If the model reacts by looking the node up again or adding it back, the cleared summary shows data again. That race is what I want to pin down, not the footer contents, which are already covered.

I trigger it directly rather than by timing real events. I call summary.clear() and then hand a ModelEvent for alpha straight to the model's modelChanged. The table's model is a TableSorter wrapping the SummaryTableModel, so I unwrap it with getModel() and cast it. That needs the TableSorter, SummaryTableModel and ModelEvent imports. The assertion is a row count of exactly 3, meaning the footer only. That catches both a resurrected alpha row and a footer that disappears. I still need to check that the current model code already ignores nodes it no longer holds. If it does not, this test will fail and point at it.